The classify content adapter registers its layouts and switches in convert on bare numbers, 1 for title rows and 2 for goods rows. Nothing ties these numbers to what the entity's getItemType returns, so they are easy to mix up or let drift. The type codes should be named in one place on MultipleClassifyContentEntity and used consistently wherever they appear.

Right now MultipleClassifyRvContentAdapter calls addItemType(1, …title layout) and addItemType(2, …content layout), and convert switches on item.getItemType() with case 2 for goods and case 1 for titles. The comment warns that any other type throws in convert. The numbers only work because the entity happens to return the same literals. I'll refer to named int constants on MultipleClassifyContentEntity, ITEM_TITLE and ITEM_CONTENT, for both the registration and the switch. They need to be compile-time constants (static final int) so they can still be case labels. I put them on the entity rather than the adapter because the entity is what produces the type. The same pattern goes across the sibling adapters for car system, limit spike and both shop cart adapters, each with constants on its own entity.

The values must stay 1 and 2 so the mapping does not change. Code that builds these entities probably passes the literals today and should switch to the constants too; that still needs a look. Behaviour stays the same, including position 0 hiding view1 for titles and null goods beans skipping binding. A test only needs to confirm that each type still inflates and binds the right layout.